The database layer code (DaoMaster, DaoSession, DaoManager and DBHelper) is hard to read because its parameters and locals have meaningless names like paramSQLiteDatabase, paramBoolean, paramInt1, paramInt2, paramMap and localDevOpenHelper. When reading the upgrade path you cannot tell which integer is the old schema version, or whether a boolean means "if not exists" or "if exists". I want these names replaced with descriptive ones that say what each value is, so the schema-version and upgrade logic can be reviewed and maintained safely. Runtime behaviour, public signatures and stored data must stay exactly the same.

DaoMaster registers UserDao, SearchHistoryDao and LocalCartDao, and its create and drop helpers pass the same database and boolean on to each DAO. Its DevOpenHelper.onUpgrade logs the version pair and then switches on the first int. Only case 1 does anything: it creates the LocalCart table with false. OpenHelper passes version 2 to SQLiteOpenHelper, and its onCreate creates all three tables. None of this logic is wrong for what it is meant to do. The trouble is that every parameter is named after its type plus a counter, so a reader has to work out the meaning from context each time.

The upgrade method shows the cost most clearly. It takes paramInt1 and paramInt2, and the switch runs on paramInt1. You have to know the SQLiteOpenHelper contract to see that this means "old version". The booleans have the same problem. createAllTables and dropAllTables both take paramBoolean, but the flag means opposite guards: "if not exists" when creating and "if exists" when dropping. Naming them ifNotExists and ifExists records that difference right at the signature. For the rest I use the names the Android and DAO base classes use: db, oldVersion, newVersion, context, name, factory and type. That way anyone who knows those APIs can read the code at once.

I keep the changes to names only. I do not reformat, restructure the switch or touch the log text. That keeps review trivial and makes sure no behaviour changes by accident. The hardcoded 2 in the constructor, in OpenHelper and in the onCreate log stays as it is. The existing comments already tie it to SCHEMA_VERSION, and changing it would be a different change from a rename. The missing space in createTable(db,ifNotExists) stays too, so the change does nothing beyond renaming.

I have to watch for shadowing. AbstractDaoMaster has a db field, and the new constructor parameter is also called db. That is harmless because the constructor only hands the parameter to super(db, 2) and reads nothing else. newSession takes type, not db, so this.db there still means the field, and I keep the explicit this. to make that plain. In DaoSession the parameter becomes daoConfigMap, which matches the field name DaoMaster passes in. The session only reads it to clone each config, so there is no shadowing problem there either.

The same naming style runs through the code around this class, so I change it there too so the layer reads the same way throughout. In DaoSession, paramMap becomes daoConfigMap and paramIdentityScopeType becomes type. In DaoManager, localDevOpenHelper becomes helper, localDaoSession becomes session, and the SearchHistory and LocalCart arguments get matching names. In DBHelper, the static forwarders take searchHistory, localCart, id, categories, user and location. aMapLocation becomes location, since the type is CurrentLocation and the old name was misleading. Java parameter names are not part of a method's call contract, so callers elsewhere should compile unchanged. I will still do a project-wide build to confirm that.

No new behaviour means nothing new to test. What matters is that the existing contract still holds. A fresh database should get all three tables through onCreate. Opening a version 1 database should add LocalCart and keep the existing user and search-history rows. An upgrade from any other old version should change no tables. DaoSession should still give each DAO its own cloned config with the requested identity scope. Running the existing instrumentation or upgrade tests, or creating a version 1 database by hand and opening it, would cover the upgrade path.